When a DspManager callback unregisters a listener during delivery, other listeners get the event wrongly. For example, a mute listener that removes another mute listener can receive the same event twice, while the removed one gets nothing. Removing several focus interceptors during a focus grant can probably break the dispatch entirely. Every listener and interceptor registered when an event starts should get that event exactly once, newest first, whatever the callbacks register or unregister. Listeners should be free to tidy up after themselves without corrupting delivery.

Each dispatch Runnable in DspManager walks its live list by index from size() - 1 down to 0 and calls get(i) on each step. That covers service connections, mute, stream channel, stream volume and stream mute. The list can change under the walk. Take mute listeners [a, b]: index 1 calls b, and b unregisters a, so the list becomes [b]. Index 0 then calls b again, and a is never told. If a callback shrinks the list below the current index, get(i) probably throws. The audio focus interceptor walk in onAudioFocusGrant very likely has the same index pattern and needs a look and the same fix.

My fix is to snapshot the list with toArray at the start of each Runnable and walk the array backwards. This keeps the newest-first order the comments describe, and the callbacks can still change the real list freely. I could switch the fields to CopyOnWriteArrayList instead, but that changes every field declaration and copies on each register, not on each dispatch. A local copy keeps the change inside the loops, and it reads the same for all seven dispatchers. One consequence I accept: a listener added during a callback does not get the event that is already being delivered, and a listener removed mid-walk still gets that one event. Registration bookkeeping, such as unregistering the service-side dispatcher when a list empties, is not touched.

The tests should give the recorder a hook that runs inside its callback. For mute, register a and then b. Have b unregister a, call setMute(false), and expect exactly "b mute false" then "a mute false". For focus, b answers false and unregisters both a and b during the grant. The dispatch should still return true and record b's grant, then a's, once each.